The model classes, Appointment among them, annotate their JSON fields with short, unclear Gson annotation names (a_2, c with an "a" argument) instead of Gson's public annotations. These names are unreadable and tie the models to an unusual API surface. The models should use Gson's standard expose and serialized-name annotations, with the same JSON keys, so they stay readable and work with a normal Gson/Retrofit setup.

Appointment imports com.google.gson.a.a_2 and com.google.gson.a.c. It marks uid, reason, begin and end with @a_2 and @c(a = "...") to map them to JSON keys. The intent looks like "expose this field under this name", but the names give no hint of that, and they probably will not resolve against the standard Gson artifact. Address, Branch, Person, User and the audiogram classes follow the same pattern. So the fix has to cover all of them at once, or the model package will not compile consistently.

I am switching to com.google.gson.annotations.Expose and SerializedName, with each key string kept exactly as it is ("uid", "reason", "begin", "end"). The field names, types and the one-line layout stay unchanged, so this is a mechanical swap rather than a redesign. The repository code that builds Retrofit and Gson also needs its own imports cleaned up so that it uses the real Retrofit, GsonConverterFactory and CompositeDisposable types. Whether that builder enables excludeFieldsWithoutExposeAnnotation still needs a look, because that setting decides whether Expose matters.

A test should deserialize a sample appointment JSON and assert that all four fields populate. The two Date fields need particular care, because their date format depends on how Gson is configured.